In the payment selection review screen, the private helpers that control the Venmo banner carry misspelled names ("Vengo", "Vegmo"). These typos make the code harder to search and read. Rename them to spell Venmo correctly, with no change in behavior.

Right now the fragment looks up `venmoBanner` and then calls `bindVengoBannerPresence`. That method asks `shouldShowVegmoBanner` whether to make the banner visible, and if so it marks the banner as shown through `venmoPaymentHelper`. It then attaches the click listener. The logic is fine. Only the names are wrong: "Vengo" and "Vegmo" are typos for Venmo. That makes a search for "Venmo" miss them and leaves readers unsure whether they do something different.

I'll rename both methods to the correct spelling and update the single call site after the banner lookup. I'll leave the bodies and the comment about showing the banner at most once as they are. Both methods are private, so nothing outside this class should refer to them, though a quick project-wide grep for the old spellings is worth doing. No new test is needed. The existing behavior of showing the banner at most once should still pass unchanged, and compiling is enough to confirm the rename is consistent.